In the family-details fragment, and in several sibling policy fragments built the same way, two spots call the same function over and over inside one expression. One is the brace search when a server reply is parsed for its image key. The other is the MIME-type lookup on a picked file. The lookup runs up to five times for a single file choice. The repeated calls make each condition hard to read and do needless work. I want each value worked out once and reused, while parsing and file acceptance behave exactly as they do now.

When the upload reply comes back, the code finds the first "{" and the first "}" in jsonReturn. It keeps the text from the brace up to, but not including, the closing brace, and then adds "}" back before building the JSONObject. If there is no "{", or the first "}" does not come after it, the result is the empty string, which fails to parse. That expression calls indexOf("{") three times and indexOf("}") twice. In the picker result, getMimeType(selectedFileUri) is called once for the log line, once for the null check, and once for each of the three equalsIgnoreCase comparisons against image/jpeg, image/png and image/jpg. None of this is wrong, but it is wasteful and noisy. getMimeType probably goes through a content resolver or an extension lookup, so repeating it is not free.

I'll compute open and close once, keep the same guard (open >= 0 && close > open), and substring between them. I'll store the MIME type in a local variable, log that, and run the unchanged null check and the three case-insensitive comparisons against it. Reading the value once also means the log line and the check cannot see different results. The brace-cutting approach has known limits: nested objects, or a "}" inside a value, end the cut early. I'm not changing that here. Swapping to a real JSON scan would change behaviour, and this is meant to be a pure cleanup.

The sibling fragments carry the same two patterns, so they get the same treatment. A test should pin these behaviours:
- A buffer with trailing and leading junk still yields the image key.
- A reply with "}" before "{" still ends up as a parse failure.
- A null MIME type and a type like image/gif still get the unsupported-file alert.
- JPEG and PNG still pass, in any letter case.